When several answer dialogs are open, pressing an option button on one of them locks and acts on whichever dialog was shown most recently, not on the dialog that was pressed. Clicks should act on the dialog whose button the user actually pressed, so answers land on the right question.

Right now a static field `current` holds the most recently shown AnswerDialog. Every option click, from any dialog, goes through `onOptionClicked(answerListener, v)`, and that method locks and acts on `current`. Suppose an older dialog is still on screen after a newer one was shown. Tapping the older one then locks the newer one and probably reports the answer against it. The one click listener shared by all four option buttons is built inside the code that creates `dialog`, so it already has the dialog it belongs to in scope.

The smallest fix is to point `current` at that captured `dialog` before handing off to `onOptionClicked`. A larger option is to pass the dialog into `onOptionClicked` and stop relying on the static field. That would mean reworking how `onOptionClicked` and anything else reading `current` behave, so I'll leave that alone. Later code that reads `current` after a click will see the clicked dialog rather than the last shown one. That still needs a look, but it should be the intended meaning. I also update the doc comment on `current`. A test should open two dialogs, click an option on the first, and check that the first one is locked and answered while the second is left untouched.